The track ids for video and audio appear as bare 0 and 1 in the RTSP streamer's writeSampleData, in the other streamer, and in the encoder's drain loops. These should use the named VIDEO and AUDIO ids on Encoder so the routing reads clearly and can't quietly drift from their definitions.

In StreamerRtsp.writeSampleData, routing depends on comparing `type` against literal 0 and 1. Type 0 goes down the H.264 path: non-key-frame flags mean setup (SPS/PPS), and otherwise a frame is sent and, for key frames, `keyFrameCount` is updated. Type 1 is audio, which is dropped until `keyFrameCount > 0`. Encoder already defines `VIDEO = 0` and `AUDIO = 1`. However, its drain loops call `addTrack(1, ...)` and `addTrack(0, ...)`. A comment on the constants even admits the literals are duplicated. If the ids ever change, the literals will quietly misroute samples.

Because StreamerRtsp extends Encoder, I can refer to VIDEO and AUDIO directly. The values are the same, so behaviour does not change. I'm doing this together with StreamerJuice and the two addTrack calls, and dropping the comment that explains the literals. A test should confirm that type VIDEO still sends SPS/PPS on config buffers and increments on key frames. It should also confirm that AUDIO is still withheld until the first video key frame.